Several screens, including the modify-password code-entry screen, the new-password screen, the bill filter screen and the feedback list, refer to their views through `R.id_2` instead of the standard `R.id` resource ids. It is unclear where that name comes from, and it probably does not match the resource class the build generates. These screens should bind their views and handle clicks through the normal resource ids, so they build and work again without any change in behaviour.

Right now `ModifyPwdEnterCodeActivity` names every `@BindView` field, the `@OnClick` id list and each `case` label in `onClick` through `R.id_2`: `iv_back`, `tv_title`, `edt_code`, `tv_get_code`, `tv_next` and `v_title_container`. The generated `ModifyPwdEnterCodeActivity$$ViewBinder` also passes `R.id_2` values to `findRequiredView` and `castView`. `ModifyPwdEnterActivity`, `MyBillSelectActivity` and `FeedbackListActivity` do the same. The resource names themselves look right. Only the class qualifier is unusual, so I am switching every reference to `R.id` and leaving the names, the fields and the click logic alone. That keeps the back button finishing the screen, the get-code button starting the 60000 ms countdown, and the next button trimming input and rejecting it when empty.

I could add an alias class called `id_2` instead, but that would keep the confusing indirection alive. The binder and the annotations also have to agree on the same ids. The binder file therefore has to change in step with the activity, as do the other screens and any further files that use `id_2`, which I still need to search for. The `switch` statements depend on the ids being compile-time constants, which `R.id` probably is in this module.

A test should open each screen and confirm that every bound view resolves without a missing-view error. It should also confirm that each click id reaches the intended branch. One case to pin down is that `tv_get_code` starts the countdown.